In CompanyFileShareListActivity, every place that takes a fragment from the `fragments` list and assigns it to `commonSelectFragment` uses an explicit downcast to CompanyFileShareListFragment. That cast is redundant noise and probably draws a compiler or lint warning. The wanted outcome is the same navigation behaviour without the unnecessary casts.

Two places assign `commonSelectFragment` from `fragments.get(position)` with a cast to CompanyFileShareListFragment. One is the breadcrumb click handler, which runs when the tapped position is not the last entry of `headDepartmentInfos`. The other is the back path, which uses `headDepartmentInfos.size() - 2`. Dropping the cast only compiles if the list's element type already matches the field. So `fragments` is probably declared with CompanyFileShareListFragment, or a type the field accepts, and the cast is a leftover. I'll check both declarations before dropping it. If `fragments` turns out to be a raw or Fragment-typed list, removing the cast would break the build, and the right fix would be to tighten the list's generic type instead.

Once the cast goes, nothing else changes. The transactions, the animations and the argument bundles stay exactly as they are. I'll remove it at both call sites so they stay consistent. No new tests are needed beyond confirming that the project compiles, and that navigating forward and back through departments still shows the right fragment.